The stream-to-string helper leaks its input stream whenever reading or writing fails partway through, because the stream is closed only on the success path. The input stream should always be closed, on failure as well as on success, so that file handles or connections are not leaked.

Right now the helper copies from inputStream into outSteam in 1024-byte chunks until read() returns -1. It then closes both streams inside the try block. If read() or write() throws an IOException, control jumps to the catch. The catch logs via Timber and falls through, and the method still returns outSteam.toString() with whatever bytes were gathered. On that path inputStream.close() never runs, so the caller's stream stays open.

I want the close to happen in a finally block and be wrapped in its own try/catch. close() can throw too, and I want to keep the current behaviour of logging and returning partial data rather than throwing. I'm leaving outSteam.close() where it is. It is probably an in-memory stream, and toString() works after close. The comment above the loop also needs updating so it no longer says both streams close only on success. A test should use an input stream that throws partway through the read and check that close() was still called and that the partial content is returned.